The settings screen still types its Compose content with a project-local ComposableLambda from the composables package. The rest of the UI code is moving to the standard Compose and Kotlin types. This screen should use a standard type too, so that it compiles against the migrated FlagDefaults and stays consistent with its neighbours.

In SettingsActivity, when the content is built, the code reuses an existing ComposeView if one is present. It clears the parent composition context and calls setContent with FlagDefaults.content. That value is held in a local typed as composables.ComposableLambda, a project-local type. The neighbouring UI classes are switching to real Compose types: Composer, ComposableLambdaKt.rememberComposableLambda and androidx.compose.runtime.internal.ComposableLambda. So FlagDefaults.content will probably no longer be the local type, and this declaration would then fail to compile.

I could import androidx's internal ComposableLambda here. But setContent takes a Function2, and ActivityContent already casts FlagDefaults.flagOffState to Function2 before passing it to MaterialTheme. Typing the local as kotlin.jvm.functions.Function2 matches what setContent takes and keeps this screen off the internal API, so I replace the import and the local's type.

FlagDefaults itself still needs a look. Its content field has to be assignable to Function2. The reuse-versus-new ComposeView branches should behave exactly as before. A test should check that opening settings with an existing ComposeView still sets the flag content.